Several local variables and parameters in the UIML model code have misleading or inconsistently styled names. Examples are snake_case locals like reference_id, a bare ID, and parameter names that don't describe their role. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In getLocalOverrides, the reference element's id is held in reference_id, which is snake_case and out of step with the rest of the Java code. The participant's local id is held in a variable called just ID, which looks like a constant and hides that it is the local id rather than the reference id. I'll rename them to referenceID and localID. The calls to scope.getImportingParticipant and interfaceStyle.getPropertyForPartName get the same values, so the conflict map comes out unchanged.

I'm doing the same cleanup elsewhere. That includes property_partName in UIMLKeyChain, the interface parameters mpItem, blocName and type, and a redundant filename alias in UIMLProjectImpl. Parameter renames in interfaces don't break implementers. Still, implementations should probably be brought in line for readability, and that needs a look. This is a pure rename, so no new test is needed. Existing conflict-evaluation tests should still pass, which confirms the behaviour is unchanged.